Several fields in the Unit class, and one static table in GameCanvas, have names that do not match what they hold. The attack damage is called a width, the unit's rank is called an icon index, the heal amount is called an attack range, the type matchups are called counter states, and the rank percentage table is called level speeds. This makes the combat and healing code hard to follow and easy to misuse. Rename these so the names describe their real role. The game must behave exactly as it does today, with no change to combat, healing or drawing.

Right now the Unit constructor takes iconIndex and baseWidth. It computes health, scaledWidth and attackRange by scaling values with GameCanvas.levelSpeeds[iconIndex] / 100. Then, based on type, it sets counterState and counterStateAlt to another unit type, or to -1 for types that have none. In the attack code, a type 15 unit calls targetUnit.heal(attackRange). Every other unit passes scaledWidth (plus moveOffset on the pending-attack path) into level.rollDamage, along with two booleans: whether the victim's type equals counterState and whether it equals counterStateAlt. The same iconIndex is also handed to paintRepeatedTile when the health bar is drawn.

None of these names fit. scaledWidth is never a width. It is the damage the unit deals. attackRange is only ever used as the amount healed. iconIndex picks a row from the scaling table and a tile for the health bar, so it is really a rank. The table levelSpeeds {100, 120, 135, 145, 155} is a list of percentages by rank, and the constructor comment already says it is a percentage. The two counter fields are not states but the matchup targets that rollDamage favours or penalises.

I will rename iconIndex to rank, baseWidth to baseDamage, scaledWidth to damage, attackRange to healAmount and levelSpeeds to rankPercents. For the counter fields I want names that say which way each matchup goes. The flag built from counterState is the first boolean passed to rollDamage, and the flag from counterStateAlt is the second. I will call them strongAgainstType and weakAgainstType. These names rest on how rollDamage treats those two arguments, so I still need to check its body in the level class. If that check shows the opposite order, I will swap the names, not the values. I considered leaving the fields alone and adding comments, but the names mislead at every use, so comments would not help much.

This is a rename only. The values stay the same: health, damage and healAmount still use the same formulas and the same table entries, so every number comes out as before. The matchup table keeps the same six type pairs and the -1 fallback. The health bar still gets the same integer. The only rule I must keep is that each renamed counter field sits in the same argument slot of rollDamage as before, in both the splash loop and the single-target branch.

Several of these are public: rank, baseDamage and damage on Unit, and rankPercents on GameCanvas. Any other class that reads iconIndex, baseWidth, scaledWidth or levelSpeeds will stop compiling until it is updated. I need to search the whole project for each old name, including any code that builds Units with positional arguments, though the constructor parameter order itself does not change. The private counter and heal fields only need updating inside Unit.

A test should pin down that nothing changes. For each rank from 0 to 4, build a unit with known baseHealth and baseDamage and check that health, maxHealth, damage and healAmount equal the expected integer results, for example baseHealth 200 at rank 1 giving 240. For each type with a matchup, check that an attack on the strong-against type and on the weak-against type calls rollDamage with the same boolean pattern as before. The health bar tile index should still equal the rank.